The bind-VIP-card screen sends the card number, verification code and password over plain HTTP. Its countdown timer for the verification code also keeps running after the screen is closed. The bind request should go over HTTPS, and the countdown should stop when the activity is destroyed.

In BindCardActivity, the bind request builds its URL from a plain http base plus Api.BIND_VIP_CARD_ACTION. The params include "verify", "cardid" and "password", so credentials travel unencrypted. The fix is the scheme only: switch this URL to https and leave the host and path alone. Other activities still post to http bases. Whether the server accepts HTTPS on this host still needs a check. I am not changing the shared base or the Api constants here, because that would touch every caller.

startTime() calls time.start() on a TimeCount, which is a CountDownTimer. Nothing cancels it, so its ticks can land on a destroyed activity and keep the activity referenced. I will override onDestroy, call super, then time.cancel(). This assumes time is non-null by then, probably because it is created in setup, and that is worth confirming. A test should assert that the posted URL uses https, and that after destroy no further onTick or onFinish reaches the views.